The Glide integration code for image previews refers to Glide through opaque short names: classes like o_2, g_2, s_2, methods like a, b, d, e, r(), and constants like DiskCacheStrategy.b. Nobody reading ModelCacheBitmapFetcher, the loaders or their factories can tell which Glide API is meant, which makes reviewing or changing the preview loading risky. I want these files written against Glide's public, readable API (ModelLoader, UrlLoader, DiskCacheStrategy.NONE and so on) with no change in behaviour, so the code can be understood and maintained.

ModelCacheBitmapFetcher takes a URL loader typed as g_2 and an asset loader typed as o_2<Uri, InputStream>. It keeps one RequestOptions built with DiskCacheStrategy.b and passes its r() result on every stream load. loadFromAssets and loadFromUrl call a(uri, -1, -1, options.r()) and a(URL(model.url), -1, -1, options.r()) and then start loading through the c field of the result. These are Glide's ModelLoader.buildLoadData, LoadData.fetcher, RequestOptions' Options and DiskCacheStrategy.NONE under short names. The companion code confirms it: ModelBitmapLoader implements the same interface with a (model, width, height, options) method returning a LoadData-like object, and its factory builds g_2 from a loader for h_2 to InputStream, which is UrlLoader over GlideUrl. The code already names real Glide types where it imports them (DataFetcher, Priority, RequestOptions), so pointing the rest at the same library is the consistent fix. Adding local wrappers or aliases would keep two vocabularies.

The renames have to happen together. ModelBitmapLoader, ModelBitmapLoaderFactory, PhotoPathStreamLoader and PhotoPathStreamLoaderFactory override the interface methods (a, b, d, e become buildLoadData, handles, build, teardown). If the fetcher changes but the loaders don't, nothing compiles. Call sites that use DiskCacheStrategy.b or .d switch to NONE or RESOURCE. I'm leaving the other chained RequestOptions calls like i(), j(), f(), j0() alone for now. Those names are unclear and need a separate look.

Behaviour must not change. Width and height stay -1, the shared options object keeps disk caching off, and a null LoadData is still skipped through the safe call. For a check, a loader-level test should confirm that an asset-scheme key and an http key each reach the right underlying loader with NONE caching. It should also confirm that handles still returns true for any key.